Image loading in the list adapters, such as the post reply comments with circular avatars, still goes through the app's custom `GlideImageLoader2` wrapper. The app should use one consistent Glide entry point so the loading chains behave the same everywhere and the old wrapper can be dropped.

Right now `PostRelativeCommentAdapter.convert` loads the reply author's head portrait with `GlideImageLoader2.with(mContext)`, then chains `load`, `centerCrop` and `circleCrop`. Many other adapters do the same thing: `MoreComicsAdapter`, the search adapters, `LeaderboardAdapter`, `ReadHistoryAdapter` and others. Some of them call custom options like `roundCorners`, `defaultOptions` and `coverOptions`. I want each of these calls to go through `GlideApp` in the same `glide` package instead. That means swapping the import and the `with` call, and leaving the rest of each chain alone.

A swap this small only works if `GlideApp` offers every option these chains use. That covers the standard ones and the custom `roundCorners`, `defaultOptions` and `coverOptions`. The glide module setup that produces them still needs a look to confirm it does. The other callers not listed here need the same swap before the wrapper can go. For checking, the build should compile, and avatars should still show centre-cropped and circular.